Links between nodes are worked out from the wrong squares. A node's link to its neighbour below, above, left or right checks whether the squares on the opposite side of the node are broken, not the squares along the shared edge. So links survive or vanish wrongly when squares break, and connectivity, and everything that depends on it, goes wrong.

Each of hasBottomLink, hasTopLink, hasLeftLink and hasRightLink needs the neighbour to be non-null and at least one intact slot on that side. Today hasBottomLink looks at bottomRightSlot and bottomLeftSlot, and the other three follow the same pattern. The slot names follow the corner this node occupies on each square. The square below a node has the node at its top corner, so it is the node's top slot, not its bottom one. The current code therefore checks the far side. The fix swaps the pairs. Bottom uses the top slots, top uses the bottom slots, left uses the right slots and right uses the left slots. I rewrite the comment on hasBottomLink to state the naming rule, so nobody swaps them back.

The rule that both slots must be non-null still holds. At a map edge the slots may be null, which still needs a look. Elsewhere, callers that relied on the old results may now behave differently. A test should break one square beside a node and check that only the links along that square's edges change. It should also check that a link is lost only when both squares along the shared edge are broken.